When the build wizard saves a script, a long line that contains an apostrophe, such as a cube whose LongName is "Customer's sales", is written wrongly into the CLOB. The length declared in each dbms_lob.writeappend call does not match the text it carries, or the pieces do not rejoin to the original line. The stored definition is corrupted or the script fails. Each piece should declare its true length and rejoin exactly.

BuildWizardHelper.ConvertToClob turns text into a PL/SQL script that appends it to a CLOB variable, here dialog, through a series of dbms_lob.writeappend(dialog, n, '...') calls. Single quotes inside the text must be doubled inside the literal. My guess is that the conversion escapes first and then splits or counts. That would cause two faults. The count given to writeappend would include the doubled quotes, so it would be longer than what PL/SQL actually appends. A split could also fall between the two quotes of a '' pair, which leaves an unbalanced literal.

The cleaner fix is to cut the raw line into pieces first, escape each piece on its own, and pass the unescaped piece length as n. Patching the count afterwards by subtracting the quotes would still leave the split-inside-a-pair problem. Edge cases: a quote at a piece boundary, a line that is exactly one piece long, and the trailing newline. The test should use a line long enough to need several pieces and containing a quote. I build it from a Cube element plus repeated Measure elements. The test finds every writeappend, turns doubled quotes back into single ones, checks that each declared count equals the text length, and checks that the pieces joined together equal the original line.